The gameplay screen code contains statements that compute values and throw them away. Examples are a bare `new Group()` during setup, and casts of the stage to `BoardStage` that call `getBoardY()` or `getBoardX()` and ignore the result. They clutter the label-animation and setup code and mislead readers. These dead expressions should be cleaned out with no change in behaviour.

In `GamePlayScreen` the setup allocates a `Group` that goes nowhere, between `foregroundGroup` and `effectGroup`. Both out-of-time label paths call `((BoardStage) instance.stage).getBoardY()` and discard the result. The vertical position actually comes from `GameBoard.instance.getY()`, and `getBoardX()` is still kept as `offsetX`. The same orphaned `getBoardY()` call appears in the out-of-moves path of `ArcadeGamePlayScreen`. It also sits in the `onShow` overrides of `NewTimeGamePlayScreen` and `NewArcadeGamePlayScreen`, which also carries orphaned `getBoardX()`/`getBoardY()` calls before centring a label.

I remove only the discarded expressions and leave every assigned value and the label positions and actions alone. Where `BoardStage` is then no longer referenced, its import goes too. Other files may have the same pattern and still need a look. The one risk is a getter with side effects. The removal assumes these are plain reads, which I should confirm in `BoardStage`. Tests should show that label positions and the animation sequences match before and after.